When the tongue diagnosis screen shows a discounted or free price, the struck-through original price loses its other text rendering properties, such as anti-aliasing. The text can look jagged or rendered differently than intended. Only the strike-through should be added, and the label's existing paint settings should be left intact.

In both the discounted branch and the free branch, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tv_line_price.paint.flags. That replaces the whole flag set, so anything the TextView's paint already had is wiped out. This probably includes ANTI_ALIAS_FLAG and possibly subpixel or linear text flags. The strike-through appears, but the text loses smoothing. The fix is to OR the strike flag into the current flags in both places. That keeps the existing bits and only sets the strike bit. Using paintFlags on the TextView would also work, but staying with paint.flags keeps the edit small and matches the surrounding code.

One edge case remains. The else branch only sets tv_line_price to GONE. It does not clear the strike bit, so the flag stays set if the view is reused. That is harmless while the view is hidden, and both branches that show the view set the flag again anyway. A test should check that after this code runs, tv_line_price.paint has STRIKE_THRU_TEXT_FLAG set and still has the anti-alias flag it started with.